Screen code currently refers to the Compose composer through the opaque type `w0.o_2`, both in render signatures and in casts of lambda arguments. This is hard to read and ties the views to an unclear internal name. MainView and the other screens should use the real Compose runtime `Composer` type everywhere a composer is passed or cast. Behaviour must stay identical.

MainView.render takes a `w0.o_2` composer. Inside the top-bar lambda and the per-workflow item lambdas, it casts the `bar`, `title` and `content` arguments to `w0.o_2` before handing them to `AppBarKt.TopAppBar`, `t0.r7_2.b` and `v5.h0_2.R`. The name says nothing about what the type is. I am moving to `androidx.compose.runtime.Composer`, using the fully qualified name at each site, the same form the other views use. I am only swapping the type. The rest of the calls stay as they are: the argument order, the `131070` mask, the `open(workflow)` callback and the loop over `TextEnum.values()`.

This has to land together with every caller and callee that takes or casts a composer. That covers ForecastView, ChangelogView, ModelSelectionView, the slot lambdas, MainActivity and CustomPreset. Where code casts to `w0.s_2`, it becomes `ComposerImpl`, and the calls on it become `startReplaceGroup` and `end`. If any site still uses the old type, the casts will probably fail at runtime, so I still need to search the rest of the project for leftover `w0.o_2` uses. A test should render MainView and check that the top bar and one item per `TextEnum` value appear. Clicking an item should call `component.open` with that workflow.